The end of the view-creation method in MainActivityFragment names the inflated layout root after its widget type, as relativeLayout. That tells a reader nothing about its role. It should be named for what it is, the binding's root view. Behaviour must not change, and the same readability cleanup is under way in the activities.

Right now the method finishes by pulling getBinding().root into a local called relativeLayout, null-checks it with Intrinsics.checkNotNullExpressionValue using the message "binding.root", and returns it. The name only repeats the type, RelativeLayout, which the declaration already states. I'm renaming the local to root so it matches the field it comes from and the text in the null-check message. I'm doing the same kind of renaming elsewhere, for example bottomBar, titleView and httpDataSourceFactory in PlayerActivity.

I'm keeping the explicit null check and its message text as they are, and I'm not inlining the return. The fragment should still fail in the same way if the binding's root is ever null. The swipe-refresh setup above stays untouched. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond confirming the fragment still inflates and returns its root view.